Scene tests that launch activities for a result, like the special-shortcut test, currently build the started activity by hand and pass its result back to the launcher themselves. This skips the real flow. The simulated device should deliver a started activity's result back to its caller on its own, as Android does, so tests exercise that path instead of faking it.

Right now SpecialShortcutSceneTest waits until the launcher starts AllAppShortcut for a result and checks the component class name. After that it builds the tool with Robolectric.buildActivity from the captured intent, reads its result code and result intent through the shadow, and calls receiveResult on the launcher's shadow. The crop-screen test in AppMenuRowsSceneTest does much the same: it clicks the confirm button and then calls receiveResult by hand with the crop activity's intent and result code. Each test carries its own copy of the plumbing. Worse, it delivers whatever the shadow holds, even when the activity never really finished, so a broken finish path would go unnoticed.

I want the device harness to run started activities and, when they finish with a result, send it to the caller itself. The tests then keep only the check on the started intent, with the comment saying the device hands the answer back, and the unused Robolectric import goes away. The harness change still needs a look: it must match the request intent so the right caller gets it and cope with activities that finish without setting a result. The tests should pin down that the favorites row and the folder background appear only through that delivery.